Across the player code, view visibility and key codes appear as bare integers such as 8, 0 and 4, and key code 23. Readers have to remember what each number means, and comments exist only to decode them. These should read as the named Android constants, with behaviour unchanged.

The PIN state timeout handler hides pinstartactivity.progressBar with setVisibility(8) when message 257 fires. That only runs when the state query went unanswered, because PinStartReceiver removes 257 when the reply arrives. The 8 is View.GONE, but nothing at the call site says so. The same habit shows up in the operator timeout handler and receiver, the mail listeners and AudioKeyListener, which also uses 0 and 4 for VISIBLE and INVISIBLE and 23 for the D-pad center key. In a couple of places comments exist just to translate the numbers. I could annotate each call instead, but using the framework constants removes the need for those comments. The values are identical, so behaviour stays the same.

Here that means importing android.view.View and passing View.GONE. The dialog, the message, the "确定" button and the listener stay as they are. Comments that only decode numbers get trimmed elsewhere. Other files probably carry the same literals and still need a look. No new test is needed. Existing timeout behaviour, where the bar is hidden and the dialog shown only when 257 is not removed, should still pass.